CallbackLatch loses counts when success or failure callbacks arrive from several threads at once. Concurrent registerSuccess calls can miss increments, so onCompleted may never fire. Concurrent registerFail calls can fire onFailed more than once. Completion and failure handlers must run exactly once under concurrent use.

Right now received is a volatile int, and registerSuccess does received++ and then compares it to expected. Volatile only guarantees visibility. It does not make the read-modify-write atomic, so two threads can both read the same value and lose an increment. When that happens the count never reaches expected and onCompleted is silently skipped. registerFail has the same kind of race: it checks !failed and then sets failed = true, so two threads can both pass the check and call onFailed twice.

I'll make received an AtomicInteger and compare the value returned by incrementAndGet against expected. That way exactly one caller sees the value equal to expected. I'll make failed an AtomicBoolean and guard onFailed with compareAndSet(false, true), so only the first failure is reported. Wrapping both methods in synchronized would also work, but it would hold a lock while user callbacks run. Atomics avoid that and fit the existing field layout. The explicit failed = false in the constructor is no longer needed.

One ordering race remains: a failure that lands right after the final success could still allow both handlers to run. The test should have two threads start together on a barrier, each register a large number of successes, and then assert that onCompleted fired exactly once.